The kjds order screens still import BaseActivity, HttpManager, StringUtil and ToastUtil from the separate baselibrary module and KJDSOrderAdapter from the kjds adapter package. They should use the main sxyx app's own classes instead, so the features live on one shared base and one HTTP stack.

This file imports BaseActivity from com.veldador.baselibrary.base and HttpManager from com.veldador.baselibrary.http. It imports StringUtil and ToastUtil from baselibrary.util, and KJDSOrderAdapter from com.veldador.kjds.adapter. The sibling kjds screens are being moved onto the sxyx equivalents: com.veldador.sxyx.base.BaseActivity, com.veldador.sxyx.net.HttpManager and com.veldador.sxyx.Untils for StringUtil and ToastUtil. This file should follow the same mapping. The adapter import becomes com.veldador.sxyx.Activity.JFen.KJDSOrderAdapter, which probably means the adapter has been relocated there. That needs confirming.

The edit only touches imports. The R, AddressBean, OrderPreBean and ShoppingCartBean imports stay pointed at kjds. Any helper that has no sxyx counterpart yet keeps its baselibrary path, as BaseEventCenter does in the sibling files. The risk is API drift, so the body still needs a look. The sxyx HttpManager may expose a different call style: elsewhere it is used both as getInstance().post() and as a static post(this). BaseActivity hooks, such as loading(), and the ToastUtil and StringUtil signatures also need checking against how this file calls them. The main test is a clean compile. After that, the order flow should be run once to check that requests and toasts still behave.